Parsing an XML string with XMLDocumentHandler.parseString garbles non-ASCII text. The result depends on the platform's default charset and on any encoding the XML declaration names. Text such as umlauts or the euro sign should come back exactly as it was in the Java string, on any machine.

Right now the string-parsing path turns xmlString into bytes with getBytes(), which uses the platform default charset, and hands those bytes to the SAX parser in a ByteArrayInputStream. The parser then decodes the bytes itself, either by detecting the charset or by following the encoding declared in the prolog. When that encoding differs from the platform charset, or the platform charset cannot represent a character such as €, the text gets mangled. The string is already decoded, so turning it back into bytes is the mistake. If I wrap a StringReader in an InputSource, the parser reads characters directly and ignores the declared encoding. Forcing getBytes("UTF-8") would still break on a document that declares ISO-8859-1.

The test should pin down this case. Use a document that declares ISO-8859-1 and contains ü, ß and €, where € has no ISO-8859-1 byte, and check that getValue() returns exactly those characters. The imports change with the fix: ByteArrayInputStream goes, and StringReader and InputSource come in.